The gift-reward code in StartUI2 keeps the rolled reward amount in a one-letter variable, `v`, so the method is harder to read than it should be. Give that variable a descriptive name. Behaviour should stay exactly the same: same roll, same label text, same `UserData` field updated for each gift type.

Right now the method picks a `typeID` from a weighted array and sets the gift drawable. It then rolls `v` between the two bounds in `giftValue[typeID]`. It shows `v` in `lifeLabel` with a "p" prefix, and the switch adds it to `numBullet`, `gameTime` or `numLife` depending on the type. The logic is fine. Only the name is opaque: someone reading the switch has to scroll back to learn that `v` is the reward amount. A similar cleanup of an unclear local name is going on elsewhere, for example `bufficon_` in `BuffIcoGroup.addBuffIco`.

I'll rename `v` to `value` in every place it is used. That keeps the scope local and leaves the random range and the label format alone. A longer name such as `rewardAmount` would also work, but `value` matches the `giftValue` table it is drawn from. The local is only used inside this method, so no other code is affected. Because nothing changes in behaviour, I need no new test. It is enough to check that the method still compiles and that the counters and label update as before.